The score-rule dialog says "请输入1-100的整数" but only rejects an empty value or exactly "0". Values such as 150, negative numbers or non-digits are accepted. Any input that is not a whole number from 1 to 100 should be refused, with the existing notice shown.

Today `checkInput` trims the edit text. It rejects an empty value with "请输入积分规则" and rejects the literal "0" with "请输入1-100的整数". Everything else passes. So "150", "-3", "00" or "abc" all get through, even though the notice promises a 1–100 range. The method's comment also says only those two cases are refused.

I will replace the "0" equality check with a full-string pattern match. The pattern allows optional leading zeros followed by 1–99 or exactly 100. I prefer this to `Integer.parseInt` plus range checks because it needs no exception handling and cannot overflow on long digit strings. Edge cases: "00" is still rejected, "007" and "0100" are accepted, and "+5" or any decimal is rejected. The empty check and its message stay as they are, and I will update the comment to match. In the test, I set the score to "150", click positive, and assert that the dialog is still showing. Then I check that "4" is still accepted.